The customer list adapter can be built without any star data. Then starMap, and in one constructor starList too, stay null, and any later star handling on those rows can crash. Both should always start as usable empty collections, so lists without saved stars behave like lists with no starred customers.

The adapter has two constructors. The first reads starList for the current userId out of starMap, falling back to a new ArrayList. When starMap itself is null, though, it builds a fresh starList and leaves starMap null, so that list belongs to no map. The second constructor, which takes the before flag for showstar, never sets starMap or starList at all. Any code that later reads or writes stars, probably the row binding or a star toggle, would dereference null or lose its updates.

I'd rather initialize in the constructors than add null checks at each use. In the null branch of the first constructor I'll assign a new HashMap<String, Object> to starMap. In the second constructor I'll create both an empty map and an empty list. Whether starList should also be put into the map under userId probably needs a look at how stars are saved. A test should build the adapter each way with no star data and check that no row is starred and that nothing throws.